The shared test helper class that UI tests use for tapping, finding dialog views, picking recycler rows, placing orders and adding reports has a name, FgSteps, that is cryptic and does not say what it covers. Tests across the suite, including the order-booking test, are hard to read because of it. Rename the helper to ScreenSteps, so test steps read clearly, and update every caller. Test behaviour must stay exactly the same.

In the order test, the call-booking step opens the "预约通话时间" dialog. It picks a date row and a time row through FgSteps.row, FgSteps.waitForDialog and FgSteps.inDialog, then closes the dialog and opens it again. It reads the first date and slot, taps the pay button, and checks the web view's last loaded URL against a javascript:updateTimeFnAndroid call. None of that logic needs to change. Only the helper class name is a problem: FgSteps gives no hint of its role as the home for screen-level test steps.

I rename the class rather than add a wrapper or alias. Keeping both names would leave two ways to call the same helpers, and the old name would linger. So every call site moves to ScreenSteps in one go. That covers this test, InstitutionTest, ExamBookingTest, ReportTest with its static import of type, MiscJobsTest, and probably others I still need to search for. Static imports of the old name need a look, because they break at compile time if they are missed. The helper class file itself also changes, with its name and any internal references to itself.

The edge cases are mechanical. I need to catch every qualified use and every static import, and not change the tap helper that this file calls unqualified, since it probably comes from JobTest or a static import. No new test is needed. The existing suite should compile and pass unchanged, which confirms the rename kept behaviour the same.